When an EntityKojiro dies while holding a Pixelmon Reforged pokémon, and the owner's party already has all six slots filled, the pokémon is dropped from the kojiro's store and lost. It should go into the owner's PC instead, so players never lose a pokémon.

In the reforged death handler in PixelmonEvent, each stored Pokemon's party is looked up by its owner. If slots 0 through 5 are all non-null, the code clears the store entry with pokeAdd(null, i) and never places the pokémon anywhere, so it disappears. I'll add it to the PC first with getPCForPlayer(storage.uuid) and then clear the slot. I'll also look up the party by getOwnerPlayerUUID() rather than getOwnerPlayer(). That way the lookup probably doesn't depend on the owner being resolvable as an online player entity, and the storage UUID is already at hand for the PC call.

In WorldTest I'll build a kojiro holding one reforged pokémon and add a Pikachu to the party so it is full. The test will probably also clear what func_181057_v() returns, likely the online player list, so the UUID path is what gets exercised. It then kills the kojiro and asserts the PC holds exactly one pokémon. Separately, the chest config test now sends PacketSaveRandomInventoryConfig with 27 empty stacks between the non-creative and creative command calls. Whether that is actually needed there still needs a look.